EventRule no longer lines up with the battle state it reads. It still calls hasOwner, countByOwner and positionOf, reads elapsed, and uses bellows.x and bellows.y, but the surrounding code (Requirement, SlotReplaceAction, ParleyPresenter) has moved to the current names, such as elapsedTime. The rule set needs to build and work against the current state API, with the same triggers and the same thresholds as before, so that level events keep firing as designed.

EventRule's accept switch reads r.realm directly in several cases. Kind 0 fires on TICK when side 1 has no presence. Kind 12 compares per-side counts: side 1 must hold at most half of side 0, so counts[1] * 2 <= counts[0]. The later check requires state 0 and at least 20.0F elapsed. Kind 15's projectile scan interpolates the position of each active, not-done projectile with index 0 into a reused pos array and tests whether it is within 300.0F of the bellows. All of these use member names the state no longer offers. Requirement already reads r.realm.elapsedTime, so I align EventRule with that and with hasPresence, timedCounts and interpolatePosition. I am not adding wrappers or aliases on the state under the old names, because that would leave two spellings for each concept.

The risky part is the bellows distance. The current accessors are speed and range, and they are being used as x and y coordinates. Those names are unclear for a position, so I still need to check that they really hold the bellows coordinates before I trust the hypot. I also want to confirm that timedCounts returns the same per-side indexing that countByOwner did. Tests should cover four things. Kind 0 fires only when side 1 is absent. Kind 12 passes for 3 against 6 and fails for 4 against 6. The elapsed check holds at exactly 20.0F. A projectile just under 300 units from the bellows triggers and one just over does not.